The tests that check saved plans reach into the backend by opening their own HTTP connection to the wishlists endpoint with the user's bearer token. The same connection, header and stream-reading code is duplicated in the My Plans test and the guides test. We want one shared way for tests to read a backend path as the signed-in user, so these checks stay short, consistent and easy to extend.

Today `untilTheBackendsPlansHold` in MyPlansJobTest opens an HttpURLConnection to `backend.url()` plus the wishlists path, sets the Authorization bearer header from `UserBeanRepository`, and reads the body as UTF-8. It then polls with a 20 ms sleep until the text appears, asserting with `i < 1500`. GuidesJobsTest's `plans()` does the same read, but wraps IOException in UncheckedIOException. Any change to how tests call the backend has to be made in both places, and each file carries its own java.io and java.net imports.

The backend rule is the natural owner of this, because it already exposes `url()`. I'll give BackendRule a `get(path, bearerToken)` that performs the GET and rethrows IOException as UncheckedIOException, matching what GuidesJobsTest already does. Both tests then call it and drop their networking imports. The polling loop keeps its sleep, its bound and its assertion message of the plans text. The token is still passed in by each caller, so the rule doesn't depend on the app's user repository. Since this is a refactor, no new test is needed. The existing My Plans and guides checks should pass unchanged, and a failing read still has to surface as an exception rather than an empty body.